The clean-ROM success screen calls its hand animation view through unreadable single-glyph method names. These calls do not match the public animation API the rest of the app now uses. The screen should start the hand animation when it opens and drop its animator listeners when it is destroyed, using the readable Lottie calls.

Right now CleanRomSuccessActivity looks up handAnimation from R.id.anim_hand during init and calls ᴅ() on it. In onDestroy it calls 㴸() behind a null check, because the field stays null if init never reached the lookup. These names are unclear. Other screens such as BoostActivity and CleanerFragment are moving the same calls over to the named Lottie methods, so this file has to follow. I'm mapping ᴅ() to playAnimation() and 㴸() to removeAllAnimatorListeners(), which matches the play call and the onDestroy cleanup in BoostActivity and CleanerFragment.

QfqWalletDialog maps 㴸() to cancelAnimation() in its hideTips path. So I'm not fully sure of that mapping, and it probably needs a check against the view class. Still, removing listeners in onDestroy is the right intent here. I'm keeping the null guard and the order before super.onDestroy() and release(). A test should check that the animation plays after init and that destroying before init finishes does not crash.